The helpers that fetch a content type's full search universe no longer line up with the Xtream client's parameter names, so the build breaks. The search universe should load again, and code that holds a HomeActivity reference should be able to request it as plain code rather than as an extension.

Right now `loadSearchUniverseIfNeeded` is an extension on HomeActivity. It launches one `async` per category and calls `XtreamClient.getContentForCategory` with the named argument `baseUrl = serverUrl`. The client's parameter is being renamed to `serverUrl`, and the sibling helpers for categories, items and details are moving to that name too, so this call site has to follow. The VOD details call also switches from `vodId` to `streamId`. Keeping named arguments is better than going positional, because a later reorder of the client's parameters would then fail loudly instead of quietly swapping credentials. This extension reads state such as `serverUrl`, `username`, `password` and `isLoadingSearchUniverse`, so those fields in HomeActivity become `internal` instead of `private`.

I'm also adding a top-level wrapper that takes the content type and the activity and just forwards to the extension. It matches the wrappers going in next to the category and item loaders. It doesn't change any behaviour, and the loading flag is still cleared at the end as before. I still need to check the XtreamClient signatures and any other callers that pass `baseUrl` or `vodId`. A test should show that a movie or series search still fetches every category using the stored credentials, and that `isLoadingSearchUniverse` goes back to false afterwards.